Copying another report's content into a subreport currently gets recorded as if the user had edited it. The replacement should go through silently, and normal change tracking should resume afterward so that real edits are still recorded.

Right now the replacement path reads the database, data definition and report definition from newDoc and copies them into the subreport through a single shared copyMap. It may then update the subreport width. The whole time, the main report's built-in controllers stay active, so every object the copy creates or changes is seen as a user edit. According to the existing design, the subreport's controllers follow the main report's. That means I don't need to touch the subreport side separately: calling disableBuiltinControllers on mainReport before the copying starts covers both.

I call enableBuiltinControllers once all copying and the width update are finished, but before databaseController.onDocumentReplaced and the other notifications. Those notifications then reach a consistent document with tracking back on.

A test should replace a subreport from another document and confirm two things. First, the replacement itself is not recorded as a user edit. Second, an ordinary edit made afterward is still recorded.